When a download breaks off partway, saving it to a file gives the caller no sign of failure. The error is printed and then swallowed, so a half-written file looks like a good one, and the caller's input stream is left open. Unpacking has a related problem. If the first unpack attempt fails, for example because the archive is not there yet, a later attempt with the same output folder does nothing. That folder never gets its content. A failed save should reach the caller as an error and close the stream. A failed unpack should be retried on the next call, and archives with subfolders should unpack fully.

In `FileService.saveToFile(inputStream, baseDir, filename)` every `IOException` is caught, `printStackTrace` is called, and the method returns normally. The caller's `inputStream` is closed only on the success path. `fOut` is declared inside the try, so nothing can close it once an error happens. I want the method to declare `throws IOException`, and the two-argument overload along with it. The catch block should close the output and the input and then rethrow. To make that work I hoist `fOut` to a null-initialised local before the try and add a small `close(Closeable)` helper that tolerates null and ignores failures. I could return a boolean instead, but callers could ignore it without noticing. A checked exception makes every caller decide what to do, so the call sites of `saveToFile` elsewhere in the project still need a look. While I am in this file, `readFromFile` never closes its reader either, so I close `isr` after the read loop.

`unzip` calls `mkdir` on the output folder first and only unpacks when that folder does not already exist. A failed first attempt therefore leaves an empty folder that blocks every retry. I will hoist the zip and output streams so they can be closed on failure. The failure path should also leave no folder behind, so `contentPackageExists` stays false and the next call tries again. Entries inside subfolders need their parent folders created, and I still need to check how the current loop handles that.

The tests should pin both paths down. For the save path, a stream yields 100 bytes and then throws. The test checks that `saveToFile` throws `IOException` and that the stream's `close` was called. For the unpack path, the first `unzip` runs without an archive and must leave no package behind. The test then writes a zip with the entry `manuals/utm.txt`, unpacks again, and reads back "UTM manual".